When a column is declared with the plain Date type, the Oracle type-reference generator does not map it to an Oracle type, even though DateTime already maps to Oracle's DATE. Date columns should produce DATE in generated Oracle SQL so translated schemas come out correct.

The Oracle generator keeps a static ORACLE_TYPES table that turns SqlDataTypeOption values into Oracle type names, for example NVarChar to NVARCHAR2, Decimal to NUMBER, DateTime to DATE and Timestamp to TIMESTAMP. SqlDataTypeOption.Date has no entry. So whatever the generator does for unmapped options, probably falling back to the parent SqlDataTypeReferenceGenerator's naming, applies to Date. I still need to check that fallback, but the output is not an Oracle name chosen on purpose. Oracle's DATE type covers a plain date, so Date should map to it.

The fix is one more entry in the existing table, Date to DATE, next to DateTime. Adding a special branch in the generation method would split the mapping logic for no gain. Date and DateTime will then both emit DATE, and that is fine because Oracle has no separate date-only type. A test should generate a Date column reference and assert the Oracle output is DATE. A second check that DateTime still gives DATE guards the neighbouring mapping.